The generated Dagger component for the content factory home RIB is hard to read and maintain. Its provider fields, provider wrappers and null checks go through helpers with unclear names, so nobody can tell from the code which bindings are scoped, which just wrap an instance, or what a failed check means. Sibling components such as mandatory steps, choice picker and dashboard customizer are moving to the standard Dagger runtime vocabulary. This component should match them with no change in behaviour: the same required builder values, the same scoping, and the same per-call lookups from the parent.

Right now the component types every provider field as `d_2` and builds them with `a8.c_2.a(...)` and `a8.a_2.a(...)`. `build()` calls `v5.a_2.g(Class, value)` on the interactor, the view and the parent component. Every value pulled from `parentComponent` passes through `v5.a_2.l(...)` before it is returned or injected. Going by how they are used, `c_2.a` wraps a ready instance (the view, `componentImpl`, the interactor), `a_2.a` wraps a factory so it is created only once, `g` rejects a builder field that was never set, and `l` rejects a null coming back from the parent. The names tell a reader none of this, and the comment in `build()` even mentions `v5.a_2.g` by name.

I want each helper replaced by its Dagger runtime counterpart: `Provider` for the field type, `InstanceFactory.create` for the instance wrappers, `DoubleCheck.provider` for the scoped listeners, presenter and router, `Preconditions.checkBuilderRequirement` in `build()`, and `Preconditions.checkNotNullFromComponent` for values from the parent. The sibling components are getting exactly this treatment, so a reader sees one vocabulary everywhere. I could give the existing helpers better names instead, but that would keep a private copy of what Dagger already ships, and these classes would stay different from every other generated component.

The one trap is argument order. `v5.a_2.g` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. I have to swap each call carefully: interactor with `ContentFactoryHomeInteractor.class`, view with `ContentFactoryHomeView.class`, and parentComponent with `ContentFactoryHomeBuilder.ParentComponent.class`. The comment needs to name the new check. In this component `input` is still not checked and still reaches `injectInput` possibly null. That is different from the mandatory steps, choice picker and dashboard customizer builders, which do require input. I keep the set of required values as it is, because this is a naming cleanup, not a change to the contract.

Everything else stays the same. The order of assignments in `initialize` matters because each factory's `create` reads the providers that are already set, so I keep that sequence exactly. `ScreenStackProvider` now implements `Provider` and keeps a `get()` that calls `parentComponent.screenStack()` on every call, so the stack is still fetched lazily, as the comments say. `screenStack()`, `rootInteraction()`, `searchEngineInteraction()` and the listener and root interaction injected into the interactor keep their null checks, now under the clearer name. The fields stay raw, so the casts on `presenter$app_monaco_prodReleaseProvider.get()` in the members injection stay as they are.

Other generated components in the project probably import the same helpers. The ones I know about are being converted too, but I still need to search for any remaining `a8.` or `v5.a_2` references. The Dagger runtime classes must also be on the compile classpath for this module, which I should confirm in the build configuration.

A test should check that `build()` fails when the interactor, the view or the parent component is never set, and that it succeeds when only `input` is missing, with the interactor then receiving a null input. The scoped providers, such as the router and each listener, should return the same instance on repeated `get()` calls. The view and interactor providers should hand back exactly the objects given to the builder. `screenStack()` should ask the parent again on every call and should throw if the parent returns null.